On the find-password screen, a user can request an SMS code for one phone number, then change the number field and still submit a reset for the new number. A code should only count for the number it was sent to. Also, when the reset request fails on the network, nothing tells the user, and it should.

When the send-code reply comes back with type "2", the activity stores the server's code in mSms and starts the countdown. On submit, it reads sphone again from etPhone and only checks that it is not empty. Nothing ties the stored code to the number it was sent to, so editing etPhone between sending and submitting goes unnoticed. The countdown helper receives etPhone and may lock the field while it runs. I would not rely on that, because once the countdown ends the field is editable again and mSms still holds the old code. So I record the phone number at the moment the code arrives, in mSmsPhone. On submit I compare the current sphone to it and show "验证码错误" on a mismatch.

I put this check right after the empty-number check. If no code has been sent yet, mSmsPhone is null, equals returns false, and the user gets the same error, which is reasonable. The reset call's onFailure is currently empty, so I add a "网络错误" toast there. A test should cover three cases. Sending to number A, switching to B and submitting must show the error and send no reset request. The same number must go on to the password checks. A failed call must show the network toast.